Several activities carry local names that say nothing about what they hold: a bundle called `bundle1`, callback parameters called `object` and `object1`, preference handles named after the file, a request string called `map`, an adapter item called `s`. In the vehicle-info screen in particular, the success callback of the personal-info request unwraps `object1.detail` into `object`, which makes the field reads hard to follow. Rename these locals and parameters so each says what it holds. Behaviour, request keys, bundle keys and preference keys must stay exactly as they are. This is a readability cleanup only.

In this activity the click branch that opens `VehicleModelActivity` builds a `Bundle` named `bundle1`. It puts `brandId` under the "type_brand_id" key and passes it to `ActivityUtils.openActivityForResult` with `REQUEST_MODEL_CODE`. The personal-info callback takes a `PersonalInfoBean object1` and pulls its `detail` into a local called `object`. From there it fills `mVin`, `mLpno`, `mId`, `brandId`, `modelId`, `mEngineNumber`, the text views, the cached plate and device id, and `mNickName`, `mUserName` and `mHeadUrl`. A second request's callback takes an unused `BaseBean object`. None of this is wrong, but `object` versus `object1` hides which one is the wrapper and which is the payload. That is exactly where a reader has to think about the existing assumption that `detail` is always present.

I'll rename the wrapper to `bean`, the payload to `detail` and the bundle to `brandBundle`. `detail` matches the field it comes from, so every `detail.x` read makes it obvious these values come from the nested object. I considered dropping the local and reading `bean.detail.vin` throughout, which `VehicleModelActivity` does for its one field. Here there are a dozen reads, so a named local stays clearer and keeps the structure unchanged. I'm not adding a null check on `detail`, because this is meant to be a pure rename. The existing comment that states the assumption stays as it is. The unused `BaseBean` parameter becomes `bean` for consistency with the other callbacks.

The edge cases are mechanical. Every former `object.` read must move to `detail.`, including the later block that sets `mNickName`, `mUserName` and `mHeadUrl`. A missed one would fail to compile rather than misbehave, so the compiler catches it. `brandId` and `modelId` are fields that keep their names. The new local `detail` must not shadow any field, which is probably fine but still needs a look. String keys such as "type_brand_id", "deviceId" and the preference name stay byte-for-byte identical.

The same naming pass goes into `NewMemberActivity` (`init_phone` becomes `preferences`, `map` becomes `params`, `bundle1` becomes `bundle`), `VehicleModelActivity` (`object` becomes `bean`) and `OilCardRechargeActivity` (`s` becomes `company`). Other files probably get the same treatment. Nothing new needs testing. A successful build plus the existing behaviour is the check. If anything is added, a test that the personal-info callback still fills the plate, device id, brand and model views from `detail`, and that the model screen still receives "type_brand_id", would pin down that the rename changed nothing.